Saving an entry's voice words in the contact screen looks up the entry's database row with its own copy of the per-list lookup logic, the same logic the delete routine in Loader uses. The two copies have to agree on which table each list view maps to and which field identifies the row. One example is favourites, which are matched differently depending on entry type. If one copy is edited and the other is not, saving voice words could hit the wrong row or none at all. The row lookup should live in one place, and both saving and deleting should use it, with no change in behaviour.

Right now sohrGolos in KontaktActivity runs its own switch on tub. For 0 and 1 it calls sverka_packageName_id on prilogen or kontaktov. For 2 and 3 it calls sverka_flag on nastroek or deistv. For 4 it calls sverka_id on comands. For 5 it looks in izbrannoe, and the query depends on visitka.tipe: tipe 6 uses sverka_id, tipe 2 or 3 uses sverka_flag, and anything else uses packageName_or_id. The switch also sets the table name. The javadoc already says this mirrors Loader.deletEl, which has the same switch. It is plain duplication.

I'll pull the switch out of deletEl into a package-private Loader.sverkaStr(view, visitka, dbCon). It returns the cursor, or null for an unknown view. The view-to-table mapping goes into a TABLI array indexed by view. deletEl and sohrGolos both call sverkaStr. I could have sverkaStr hand back the table name as well, but that needs a holder object. The array is simpler, and it is only indexed after cursor != null && moveToFirst(), which can only happen for views 0 to 5. An out-of-range tub therefore still comes back null and is skipped, so no index is read out of bounds. KontaktActivity has to be in Loader's package for the package-private members. It probably is, since it can already call Loader, but I need to check that. I'll also update the javadoc to point at sverkaStr.

Tests should check that, for each view 0 to 5, the row found and the table passed to sverkaSlov match what the old switch gave. That includes all three favourites branches. They should also check that an out-of-range view still saves nothing.